Readability cleanup in ImageLayoutListener.onGlobalLayout: the LiveData locals are named liveData, liveData2 and liveData3. They say nothing about what each one holds, so it is hard to tell which observer is wired to which view-model value. Rename them after the values they carry, with no change in behavior.

Right now onGlobalLayout takes three LiveData fields from the view model: midPoint, mouthTopY and smileCenterX. It stores them in locals called liveData, liveData2 and liveData3, and gives each one an observer via observeForever. After that it removes itself from smileView's ViewTreeObserver. The numbered names force a reader to look back at each assignment to see which observer (TransformViewObserver mode 1, TransformUiObserver mode 2, ImageTransformMouthObserver mode 2) gets which stream. I'll name each local after the field it holds, since that is the clearest label and matches the naming used in the observer classes.

This is only a rename. Every locals' field, observer type, mode argument, registration order and the removal of the layout listener stay exactly as they are. The imageTransformView locals are redundant, but I'm leaving them alone to keep the scope narrow. RatioLayoutListener has the same pattern for teethCenterX and teethTopY, so it should get matching names. No new test is needed beyond confirming it compiles and the existing behavior still holds.